The update check compares versions incorrectly. A server version of "1.3.0" is not seen as newer than an installed "1.2.10", and version strings with different numbers of parts compare wrongly. Users can miss real updates or be offered a stale one. Versions should be compared part by part as numbers.

Right now both MainActivity and SettingActivity strip the dots from the installed and server version names, parse what is left as one integer, and signal an update when the server number is larger. That only works when both strings have the same number of parts of the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the real update is missed. "1.1" against "1.0.9" gives 11 against 109, so it is wrong too.

I want one shared comparison in the utilities class that both activities call. It splits on dots, compares the parts as integers from left to right, and counts a missing part as 0, so "1.0" equals "1.0.0". Its result is positive when the first argument is newer. The callers then check for a value above 0. A non-numeric part still throws, as the old parse did, and the existing catch handles that. A test should pin down "1.3.0" above "1.2.10", "1.1" above "1.0.9", "1.0" equal to "1.0.0", and that swapping the arguments flips the sign.